The composable lambdas return the unit value through the unclear alias i4.m_2.a, where every reader expects kotlin.Unit.INSTANCE. That makes the code harder to read and check. They should return kotlin.Unit.INSTANCE directly, consistently across the UI code, and behave the same as now.

In SectionLambda both switch branches cast the composer, call Widgets.boardCard with t0.b_2.y(this.changed | 1) and the captured board, color, modifier and defaults, then return i4.m_2.a. That value is the unit result of the v4.e_2 callback. The name gives no hint of that, so readers have to chase it down. I am replacing each return with kotlin.Unit.INSTANCE. I use the fully qualified name and do not add an import, matching how this file already references i4.m_2.a. The boardCard calls and the changed-flag handling stay exactly as they are.

The same return appears in many sibling lambdas and actions. These include the ones that keep a local unit variable, the files that import i4.m_2, and the doc comment that names it. All of them need the same swap so nothing still points at the old alias. Before I drop those imports, I should check that m_2 serves no other purpose in those files. Probably a test is enough if it invokes each variant of the lambda and asserts that the result is the same object as kotlin.Unit.INSTANCE.